Pressing Back on the letter-tracing pager in HomeActivity pops up the "are you sure?" confirmation dialog, even though tracing is meant to be left straight away. The exemption still points at the old GridDrawaingFragment, not the fragment that now hosts tracing. Back on the tracing pager should leave at once, with no dialog.

In onBackPressed, HomeActivity looks up the fragment in a_home_content_frame and reads the back-stack count from its fragment manager. When the count is above one, it calls showBackButtonDialog unless the fragment is a GridDrawaingFragment. In that case it calls onBackButtonClick and pops directly. Tracing is now shown through GridDrawingPagerFragment, the pager the test reaches through f_grid_speech_viewpager. That fragment fails the instanceof check, so it falls into the dialog branch. The fix is to make the instanceof test, the import and the comment name GridDrawingPagerFragment. I am not adding a new flag or a general "skip confirm" hook, because one exempt screen does not justify that. I still need to check whether GridDrawaingFragment is added to the content frame directly anywhere. If it is, swapping the name would bring back the dialog for it, and both classes would need the exemption.

The zero-count rating prompt and the exactly-one default pop stay as they are. The test should trace a letter in the pager, record ShadowDialog.getLatestDialog(), press Back and idle. It should then assert that the latest dialog is still the same object, so no new dialog opened. It should also assert that the fragment now shown is no longer a GridDrawingPagerFragment.